The bottom bar controller still points at the old file list screen and an old action type. The file list screen now lives in app.cleaner.ui2 and uses a different action type, and it and other screens start or stop the selection bar under other names. The controller should be usable by those screens so selection mode opens and closes correctly.

Today BottomBarController imports FileListFragment from the old fragments package and stores its pending action as a BarAction. It offers hasPending, showPending and clearPending. The file list screen has moved to app.cleaner.ui2 and works with FragmentAction. Its callers, including some Java code, open and close the selection bar under other names: setPending, isActive, and static start and finish that take the controller. ToolbarController is getting the same kind of aliases at the same time, so the screens can treat both controllers alike. I'll fix the import and change pendingCallback to FragmentAction. I'll add isActive and setPending as thin delegates, and a companion with @JvmStatic start and finish so Java callers can use the static forms.

The other option is to rename the call sites to showPending and clearPending. But there are several screens, and the toolbar already follows the alias approach, so delegating here keeps behaviour in one place. Any code that still passes a BarAction has to be updated, and I still need to check where BarAction is used. A test should check that start followed by isActive returns true, and that finish clears the pending action.